The company switch popup cannot reuse the existing switch-enterprise list adapter. The adapter only works with the SwitchEnterprisePopBiz: it takes that biz in its constructor and sends every checkbox tap to it. The popup is driven by a presenter that submits the chosen master company. I want the same list, with the same rows and the same master-company checkbox, to work there too. Tapping a row should send the new master company through that presenter.

The adapter's constructor stores a SwitchEnterprisePopBiz in mBiz. Each bind rebuilds the checkbox click listener, so a reused row switches whichever company it currently shows. That listener calls mBiz.switchMasterCompany with the item's companyKey and type. The checked state itself comes from isMaster on the next bind. The popup holds a SwitchCompanyInfoPresenter and not the biz, so it has nothing to hand the adapter. Writing a second adapter would copy the layout and the binding logic. I'll add a second constructor instead. It takes the list and the presenter and uses the same adapter_switch_enterprise layout. In onClick, the listener calls the biz when one is set and otherwise calls mPresenter.submitCompanyInfo with the same companyKey and type.

Each constructor sets only one of the two fields, so the fallback depends on that. If the presenter constructor ever got a null presenter, a tap would throw. Callers should always pass a non-null collaborator. The popup code probably still needs its adapter creation pointed at the new constructor. A test should check three things: a tap with the biz constructor reaches switchMasterCompany and never the presenter; a tap with the presenter constructor reaches submitCompanyInfo with the bound item's key and type; and after a row is rebound to another item, a tap uses that new item's values.